Callback classes across the codebase return and are typed against a unit type, r0.m, whose name says nothing. Calling code and readers expect Kotlin's standard Unit. Retry and reconnect actions, such as the one on the market details error holder, should use kotlin.Unit consistently.

OnRetryAction implements r0.s.b.a parameterised on r0.m. Its invoke reads onDetailsReconnectClick from the adapter through the ErrorHolder owner and calls it each time, then returns m.a. Nothing about that lookup needs to change. Only the unit type is the problem: r0.m is an unclear name for what is really the no-result value. Callers that expect kotlin.Unit, and readers scanning the class, gain nothing from it.

I'll switch the import to kotlin.Unit, make the generic argument and the invoke return type Unit, and return Unit.INSTANCE. Other call sites need the same swap. Some are raw r0.s.b.a or r0.s.b.l implementations returning Object, some are inner classes returning r0.m.a inline, and some return m directly. I'll keep the r0.s.* interfaces as they are, since only the unit type is in scope here. Stray leftover imports, such as a file that imports both kotlin.Unit and r0.m, should go. A test should check that invoking the action calls the adapter's current callback, including one replaced after construction, and returns Unit.INSTANCE.